On a device with no media of a given kind, opening the Videos, Photos or Audio gallery from the cast dashboard crashes instead of showing an empty list. Users with a fresh or media-free phone hit this straight away. Each gallery should open normally and show nothing. A test should cover this for all three entries so the crash does not come back.

GalleryFragment fills mediaList from viewModel.folders and then builds its item list by iterating mediaList[0].paths. When the device has no media of that type, the folder list is empty. Indexing it throws IndexOutOfBoundsException, and the existing comment already admits this. The fix in the fragment is to iterate over the first folder's paths only when a first folder exists, so the list falls back to empty and mediaSharedViewModel.mediaItems gets an empty list. I'm also replacing the comment that says folders are read before the launch finishes. I understand the scope runs on Main.immediate and the query doesn't suspend, so viewModel.folders is already populated at that point. Otherwise an empty result would be indistinguishable from a race, and that is worth stating.

In GalleryTest the fake ContentResolver returns fixed ROWS. I'll add a companion flag that makes query return a cursor with no rows. The existing gallery test will set that flag, then for each of the videos, photos and audios buttons: navigate back to nav_cast_dashboard, idle, open the gallery, and assert that mediaRecycler's adapter has zero items. Afterwards it resets the flag so other tests still see the normal rows. Because the flag lives in a companion object, that reset matters.